When two model objects are compared for differences and the type has a copy hook, the comparison runs the hook straight into the second object. This changes that object, and any difference the hook brings over is never reported. The comparison should leave both objects as they were and return true when the hook's copy reveals a differing field.

When no field check has settled the comparison and a handler exists, the code calls handler.handle(first, second, hf.get(handler)) and ignores what that does. A method meant to answer "do these differ?" therefore mutates second as a side effect. Whatever the hook copies from first never counts toward the result, so objects that differ only in hook-managed state look equal. I want the hook's effect without the side effect. So I invoke the public clone on targetType via reflection, let the hook write into that copy, and then walk fields. A field counts as a difference when the copy now matches first while first and second disagree. A field the hook leaves alone, or one already equal, does not count.

A reflective clone is the least intrusive option here, since every reflection failure is already wrapped into the IllegalStateException. It assumes the target exposes a public clone, which still needs a check across the bound types. The clone is probably shallow, so a hook that mutates nested objects could still reach second. Tests should cover a pair that differs only in a hook-copied field (expect true, and second unchanged) and an identical pair (expect false).